The compiled GraphQL selection classes build their one-element field and type-condition lists with a project-specific helper, singletonListOf from ComposeHelpers. These classes should use the standard Kotlin collections function instead, so they stop depending on that helper and all build their lists the same way.

Right now the static initializer in SetPinSelections statically imports singletonListOf from app.graphql.util.ComposeHelpers. It uses it to wrap the single non-null "success" field into successFields. Sibling selection classes do the same, some through a qualified ComposeHelpers.singletonListOf call. BaloonDocumentSelections also pulls listOf from util.ListFactory for its multi-element root selections. I'm replacing the helper with kotlin.collections.CollectionsKt.listOf, which has a single-element overload. In this file that means swapping one static import and one call site. The rest of the initializer, including the setPin builder, stays as it is. Where a class calls the helper by qualified name, I'll qualify the replacement the same way. That keeps each file's existing style instead of converting everything to static imports.

The edge I need to watch is Java overload resolution. With a single CompiledField argument, listOf should resolve to the single-element overload and not the vararg or array one. That should still give a one-element list that works as the List declared for these fields. Whether ComposeHelpers and ListFactory can be deleted afterwards still needs a look across the project. A test should check that successFields holds exactly one non-null "success" field.